Screen bodies that draw icons, use the theme's primary or icon-tint colour, or close a restart group that may be a node cannot be expressed with the colour-scheme helpers today. They need matching helpers so those screens compose with the right sizes, colours and group structure.

ComposeColorScheme currently offers only plain helpers such as textStyleDefault, which returns TextStyle.DEFAULT. Nothing in it gives an icon its standard size, reads the primary or icon-tint colour from the theme, or ends a group that might instead be a node. Callers that need these probably have nowhere consistent to get them. I am adding iconModifier, which sizes the given modifier to 24 through SizeModifiers.size. I am also adding primaryColor and iconColor, which read primary and iconTint from ThemeContext.colors. Both cast the composer to ComposeScope, just as ComposeIntrinsic already does, so a composer of another kind would fail that cast.

For closing groups, ComposeUpdater.endRestartGroup always calls endReplaceGroup. Some call sites may instead have an open node. So this version takes isNode, delegates to ComposerBackend.end, and then returns ComposerTracing.isTraceInProgress(). Tests should check four things: the icon size is 24, each colour comes from the matching theme field, a node or a group is closed according to isNode, and the returned value follows the tracing state.